The second search result fragment no longer matches the reorganised search list configuration and navigator. It still reads cart visibility and view backgrounds from an old "view attributes" object on the layout config, and it calls the old goods-detail and standard-selector navigator methods. The other result fragments already take cart visibility from the A/B test config. This fragment should do the same: read its tab and price-sort backgrounds from the new layout style, and open product and specification pages through the current navigator entry points. Cart behaviour and navigation should then be consistent across all search result screens.

Right now `SearchResultFragment2` asks `new ListLayoutConfig().getViewAttrs()` for four things. These are the category tab selector drawable in `searchByDistributor`, the descending and ascending price-sort backgrounds in the sort click handling, and `isCartHidden()`. That last one is checked in three places: when the cart layout `rl_goods_cart` is set up, in `onItemClick`, and in `onStandardClick`. The layout config is being rebuilt in the `config.layout` package as a plain style holder. It exposes the category tab background, the price sort down and up backgrounds, the checked text colour and the filter item layouts through a nested `Style`. It has no cart flag any more, so this fragment stops compiling against it.

The cart decision really belongs to the experiment config. `SearchResultFragment` and `ProductListFragment` already gate the cart on `AbTestConfig`, and that class now lives under `config.abtest`. So here I import it from there and replace each `isCartHidden()` check with the negation of `getConfig().showCart()`. The meaning has to stay exactly inverted. Where the old code went down the "hidden" path, the new code goes there when the cart is not shown. I could add a cart flag back onto the new layout style. That would leave two sources of truth, and the sibling fragments would disagree with this one whenever the experiment flips. Reading the A/B config keeps every result screen driven by the same switch.

The drawable lookups are a straight mapping: `getCateTabBackground` becomes `getCategoryTabBackground`, `getPriceDescBackground` becomes `getPriceSortDownBackground`, and `getPriceAscBackground` becomes `getPriceSortUpBackground`, all via `getStyle()`. The sort codes "4" and "3" and the tags "down" and "" stay as they are. Only the background source changes, so the down and up pairing must not get swapped.

The navigator has been consolidated as well. The other fragments are moving from `toSearch`, `toShopCart` and `toScan` to the newer entry points. For product taps, both the simple and the full goods-detail openers go to `openProductInDistributor` with the same supplier code, part number and keyword. The standard picker becomes `openStandardSearch`, which still takes the same `StandardParams` with request code 106 and the slide-up transition. One subtlety: after this, both branches of `onItemClick` open the same product page. The branches still differ in two ways. The cart-shown branch uses `context` and logs the category or search item statistic. The cart-hidden branch uses `getActivity()` and logs nothing. I keep that split rather than collapsing the branches, because the logging difference is probably intentional and only the destination is unified. `onStandardClick` keeps its real split: without a cart it goes straight to the product page, and with a cart it opens the standard search.

Other work still needs to happen alongside this. Any remaining callers of `getViewAttrs()` need a look. So does anything still importing the old `data.config` path of `AbTestConfig`. The navigator must actually provide `openProductInDistributor` and `openStandardSearch`, and that needs checking before I rely on them.

For tests, I want to pin down four things. With the A/B config reporting the cart as not shown, the cart layout should be `GONE`, item and standard taps should both open the product page, and no item statistic should be logged. With the cart shown, the cart layout should stay visible, an item tap should open the product page and log the category or search statistic, and a standard tap should open the standard search with request code 106. Toggling the price sort should alternate between sort "4" with the down background and sort "3" with the up background. The distributor tabs should use the category tab selector drawable.